The order confirmation screen talks to several other screens (address autocomplete, the yes/no and error dialogs, payment pre-selection, the time picker) and to the company refresh broadcast using hand-typed key strings like "$address", "$info" and the refresh action name. These copies can silently drift from what the receiving screen actually reads, and a typo only shows up as a missing value at runtime. The screen should use the keys and action names that each receiving screen defines, so the two sides always match. Behaviour must otherwise stay exactly the same.

Today this activity builds every outgoing bundle and reads every result with literal keys. It puts "$address" when launching AddressAutoCompleteActivity for both the from and to fields and reads "$address" back in onActivityResult. It uses "$title" and "$info" for DialogYesNoActivity and ErrorDialogActivity, "$companyId" for PaymentPreSelectionActivity, and reads "$paymethod", "$clientcard" and "$datetime" from results. The companies refresh receiver both registers its IntentFilter and checks intent.getAction() against the literal "dalrotro.xtaxer.ACTION_REFRESH_COMPANIES". Nothing ties any of these strings to the component that owns them, so a rename on one side breaks the contract with no compile error.

I want each key to come from the class that owns the contract. The receiving activities probably already expose public constants: AddressAutoCompleteActivity.EXTRA_ADDRESS, DialogYesNoActivity.EXTRA_TITLE and EXTRA_INFO, ErrorDialogActivity.EXTRA_TITLE and EXTRA_INFO, PaymentPreSelectionActivity.EXTRA_COMPANY_ID, EXTRA_METHOD and EXTRA_CLIENT_CARD, TimePicker2Activity.EXTRA_DATETIME, and DranoDorActivity.ACTION_REFRESH_COMPANIES for the broadcast. Before switching I have to confirm that each one exists and that its value equals the literal it replaces. The point is to change nothing at runtime, and other senders of the broadcast or other callers of these activities may still use the raw strings.

I could instead declare private constants at the top of this activity. That removes duplication inside this file, but it still leaves two independent definitions of each contract. Pointing at the owner's constant is the only way a future rename propagates. For the same reason, I use ErrorDialogActivity's title and info keys for the error dialog and DialogYesNoActivity's for the confirmation, even though both are "$title"/"$info" today. Sharing one pair across the two dialogs would couple them for no reason.

A few details need care. The company id goes in with putLong, and the existing comment notes that the reader must use getLong. I keep putLong and only change the key, and I check that PaymentPreSelectionActivity reads EXTRA_COMPANY_ID with getLong. The broadcast action has to match in two places in this file, the registerReceiver filter and the equality check in onReceive. Both must use the same constant, or the receiver will register for one action and then ignore it. If DranoDorActivity's constant differed from the old literal, any sender still using the literal would stop reaching this screen. Comparing the values settles that. The default of 0 for the payment method read stays as it is, and the existing null checks on the address and picked time stay too.

No other file needs editing if the constants are already present with matching values. If one is missing or differs, I have to stop and resolve it rather than quietly change a wire value. The refresh action is the one most likely to be sent from elsewhere in the app.

A test should pin down the round trips. Launching address change should put the address under AddressAutoCompleteActivity's key, and a result carrying a FIND_ADDRESS under that key should update the from or to label. A payment result with method 3 and a client card under PaymentPreSelectionActivity's keys should start card validation with that card number. A time picker result should update the time label. A broadcast with the refresh action should trigger refreshCompanies, and an unrelated action should not. Asserting that each constant's value equals the previous literal guards against accidental drift.